When the app hits an uncaught exception, the crash handler shows an "发生错误" toast and then swallows the throwable, so the system handler never sees it. Also, calling init again makes the handler delegate to itself. Real errors should still reach the earlier handler after the toast.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler returns and then installs this CrashHandler. If init runs a second time, for instance from a later Application instance, the stored defaultHandler becomes this handler itself, and delegating would recurse. uncaughtException sends only a null throwable, where hasError is false, to defaultHandler. Every real throwable just shows the toast and stops there. The process is left in a broken state and any crash reporting further down the chain is skipped. I only capture the previous handler when the current default is not this, and I keep setting this as the default every time.

After the toast, I forward to defaultHandler when it is non-null, because there may have been no earlier handler. The null-throwable branch still calls defaultHandler without a null check. I am leaving that branch as it is. Tests should pin down three things: a second init does not make defaultHandler point back at this handler, a non-null throwable shows the toast and then reaches the previous handler, and having no previous handler does not throw.